The charity PDP fragment doesn't compile. Its view binding class is imported from a package that doesn't exist, and BaseFragment isn't resolved. It should build against the generated binding in the app's namespace and the project's shared base fragment, as the other feature fragments should.

Right now this charity PDP fragment imports FragmentCharityPdpBinding from a bare `databinding` package. It also relies on a BaseFragment it never imports. Generated view binding classes live under the app namespace, com.telnorio.ewano.databinding, so the bare path probably doesn't resolve. Without an explicit import, BaseFragment only resolves if it happens to share the file's package, which probably isn't the case. The companion binder in app.charity has a similar mismatch, importing from app.ui.binding. So do the other fragments in this sweep: PrivoToPDP and PrivoToPLP use the bare path, while Packages, TopUp and Invoice use app.ui.binding.

The fix is to import the binding from com.telnorio.ewano.databinding and BaseFragment from com.telnorio.ewano.ui.fragments.base. I'm not adding local aliases or type shims, because the generated class is the single source of truth. Some siblings extend a generic BaseFragment<Binding, VM> and need to become the plain BaseFragment(layout) form. I still need to check this file's class declaration and how it gets its binding, to confirm both match the non-generic BaseFragment. The test is a clean compile, plus inflating the charity PDP screen to check the binding still matches the layout.